Users who move from the older NL app to this one are not carried over: they land signed out even though the old app still holds their account tokens. Today only people coming from the older US app have their stored refresh token picked up. The NL app's stored tokens should be read on first launch, the same way the US migration works, so those users stay signed in. Each migration should apply only to its own brand.

At the moment, the binding that builds TokenRepositoryImpl (case 20 in the switching provider) constructs one PaymentStateSource, a PmUsTokenMigrator. It gets the app context, the token refresh API, a MigrationTracker provider and an AccessTokenParser. That source goes into StateFactoryImpl as a one-element ImmutableSet next to the DataStorageHolderImpl and the config behavior. Nothing in that set reads anything the older NL app left behind, so NL users start with empty token state.

The older NL app kept its account tokens in a Room-style database, and the logout handler already opens it through PmNLAppDatabase.Companion.getBuilder().invoke(context).getDao(). I plan to open the database the same way, so the NL token source reads the same store the logout path clears. I'll add a PmnlTokenProvider that takes that DAO and an AccessTokenParser, and put it in the set beside pmUs. I'm adding it to the set, not chaining or replacing the US migrator, because StateFactoryImpl already takes a set of sources. Picking the right one per brand probably happens there through configBehavior, and that still needs a check. A short note should say that each source runs only for its own brand.

Edge cases: a device with no NL database, and an NL database that exists but is empty. Both should leave state unchanged, not throw. A test should confirm three things: an NL-brand build restores tokens from a populated DAO, a US-brand build ignores the NL source, and an empty DAO leaves the state empty.